The reducers still depend on the old pending-deletion action type in the app module. Deletion actions are moving to a shared goal deletion module, and the reducers need to use that type so the app no longer relies on the old package.

Right now DeferredValueUnwrapper takes an Action, checks that it is an ActionWrapper, unwraps it, and casts the contents to PendingDeletionAction from app.pendingdeletion. It returns null if either check fails. PendingDeletionActionFactory wraps a PendingDeletionAction in Action.PendingDeletion. Deletion actions now belong in goal.deletion as DeletionAction. So both helpers have to name the new type in their imports, function signatures and KDoc. If either keeps the old type, the casts and the Action.PendingDeletion constructor stop lining up.

I'm only renaming the type here, not adding a bridge or typealias, so the behaviour stays exactly the same. The unwrapper still returns null for non-wrappers and for wrappers holding something else. Action.PendingDeletion probably has to take DeletionAction too, and the other callers of the old type need a look. Tests should cover three cases for the unwrapper: a wrapped DeletionAction comes back out, a wrapper holding another value gives null, and a bare Action gives null. They should also check that the factory keeps the value it is given unchanged.